If the user presses back on the splash screen before its delay ends, the app still routes onward about two seconds later and opens the next screen, even though the user has left. Leaving the splash early should open nothing.

In `onCreate`, UIappstart posts an anonymous lambda with `new Handler().postDelayed` that calls `navigateOnStart()` after 2000 ms on the main looper. The code comment already says nothing removes that post. Because neither the handler nor the runnable is kept, nothing can cancel it. When the activity is finished early, for example by back, the callback still fires and starts the next screen from a dead activity.

I'll keep the handler and the navigation runnable as final fields, post that same runnable, and call `removeCallbacks` with it in `onDestroy` before calling `super.onDestroy()`. `removeCallbacks` matches by identity, so the runnable has to be a field and not a fresh lambda. I'm cancelling in `onDestroy` and not `onPause`, so a short pause such as a dialog doesn't lose the routing. Whether rotation should re-post is probably fine as it is, because `onCreate` posts again. I'll update the comment too. A test should launch, press back, wait 2000 ms and assert that no activity is current.